On the "课程" tab, each course row shows a state banner, but nothing checks that it matches the course's progress. An in-progress course should show the processing banner and a finished one the complete banner, so learners can tell at a glance which courses still need attention.

The existing tab test only asserts that "钢琴进阶" and "美声发声" appear somewhere in the visible texts of the "课程" tab. It says nothing about the image_state banner in each row of list_course. So a row could show the wrong drawable, or the same drawable for every course, and the test would still pass. The adapter probably chooses between R.mipmap.course_processing and R.mipmap.course_complete from a status field, and that choice needs a look to confirm it reads the right field.

I want the test to pin down the banner per row, not just check the text. I'll look up the fragment by its "课程" tag and build rows 0 and 1 through the adapter's getView. For each ImageView I'll compare Robolectric's shadowOf(drawable).getCreatedFromResId() with the expected mipmap. That means processing for row 0 and complete for row 1. This depends on the fixture ordering those two courses that way, so the stub data must stay in sync. Other fixtures are shifting as well (exam and order counts elsewhere), so the shared seed data probably changes along with this.